Resource references across the app are written as bare integer literals such as 2131755447 and 2131230927, which are passed to getTag/setTag, stringResource-style helpers, painter loaders and the image request placeholder. These numbers are unreadable. Nobody can tell which string or drawable a call means, and the values silently break whenever resource ids are regenerated or resources are added or reordered. Every hardcoded id should instead refer to its named entry in the app's generated resource class, with behavior unchanged. That keeps the about screen, popular filters, content-hidden overlay, logo placeholder and view tags correct and reviewable.

Right now the helpers file hands raw ints wherever a resource is needed. getOrCreateTagState reads and writes a view tag under 2131361948. The about composable loads the logo via w0.c_2.R(2131230927, …) and reads version, copyright, licences and privacy strings through D2.w_2.P and getString with literal ids. The image builder sets builder.n = 2131230927 as its placeholder when showPlaceholder is true. The package-name fallback asks getResourcePackageName(2131755089). The content-hidden overlay and PopularFiltersRow do the same for their icon and labels. All of these only work while the generated id table happens to match, and a reader has no idea which resource each number is.

The cause is plain: the ids were inlined as constants rather than referenced by name. Any change to the resource set can shift the ids. A shift would not fail at compile time. It would show the wrong text, draw the wrong image, or throw NotFoundException at runtime. That is the real risk, beyond readability.

The fix is to map each literal to its R entry in com.vellavia.drareren.R. The tag key becomes R.id.pooling_container_listener_holder_tag. The logo becomes R.drawable.ic_app_logo, both in the about screen and in the placeholder. The lock icon becomes R.drawable.ic_content_hidden. The strings become about_version, about_copyright, about_licences, about_privacy, content_hidden, safety_mature and the five popular_filter_* entries. The package-name lookup uses common_google_play_services_unknown_issue. I could keep the literals with a comment naming each resource, but that still breaks on regeneration, so named references are the only durable option. In this file I'll write the fully qualified com.vellavia.drareren.R rather than add an import, so the reference is unambiguous next to the many short single-letter class names here. The sibling helper files in the same effort import R instead, and either form compiles to the same constant.

I need to check each mapping carefully, because getting one wrong swaps text silently. The id 2131230927 appears twice, once for the logo painter and once for the placeholder, so both must map to the same drawable. The five filter labels must stay in daily, weekly, monthly, yearly, all order, since the code after them probably builds the filter list from those locals. getResourcePackageName only needs an id that resolves inside the app's package. Whatever name it maps to, the catch of Resources.NotFoundException falling back to context.getPackageName() stays, so behavior is unchanged if the lookup fails. The tag id must be the same one that any other reader of this tag uses, otherwise getOrCreateTagState would stop returning the shared instance.

Other files carry the same kind of literals: ComposeHelpers, AppUtils, SharedHelpers and probably more. Those get the same treatment so no bare ids remain. Every name used must actually exist in the resource XML, or the build fails, which is the point. A grep for the 2131 prefix afterwards should come up empty.

For tests, a compile is the first gate. Beyond that, I'd render the about screen and PopularFiltersRow and assert the visible strings match the expected resource text. I'd check that getOrCreateTagState returns the same instance on repeated calls for one view. And I'd confirm the package-name helper returns the app's package.